On this configuration screen, the security-warning dialog never shows when the device replies naming one of the configured detectors. The reply is compared against the whole detector list, not against each name. Also, the screen's broadcast receiver stays registered after the screen is destroyed. Both need fixing so the alert works and the receiver does not leak.

In the broadcast handling here, the loop walks SelrelioUtil.getDetectorsAllSecurityName, but each pass compares Commdata.netbackstr with securityString plus the list object itself plus "#". Concatenating a list gives its string form, not one detector name. A reply naming a single detector therefore never matches, and the dialog never appears. The fix is to compare against get(i) on each pass. The webboolean guard already makes sure only the first match opens a dialog. I also need to correct the comment claiming the index is unused. The same faulty comparison shows up in sibling activities, so they should get the same fix.

Separately, onDestroy clears SocketConnectUtil.display but never unregisters bcr, so the receiver leaks. I will add unregisterReceiver(bcr) there. Where bcr gets registered in this file still needs a check, because unregisterReceiver throws if the receiver isn't registered. A test should send a reply naming the second detector and confirm that exactly one dialog appears.